The methods of the ModelloEvento class are hard to read. Almost every one opens with the same locals (a StringBuffer SQL, TransCount, ReturnStatus) that do nothing. Simple literals are wrapped in IDVariant objects only to be unwrapped again, for example to get 0, 999, 3, 15 or true. Variables are declared as null and then assigned on the next line. I want these methods reduced to what they actually do, with no change at all in behaviour: the same return codes, the same error reporting through ErrObj, and the same delete cascade. The point is to make the logic easier to review and maintain.

Nearly every method in ModelloEvento starts with the same three locals: a StringBuffer named SQL, TransCount and ReturnStatus. TransCount is set to 0 at the top of the try block and again at the end, and nothing ever reads it. ReturnStatus is never assigned after it is initialised, so `return ReturnStatus` in loadAllCollections, AddDocCollegati and createSezioniDatiPersonalizzatiLinkedToModello always returns 0. SQL is only used in the two methods that build a query, createSezioniDatiPersonalizzatiLinkedToModello and retrieveAvailableCDSections. In both, it is reassigned to a fresh buffer just before the first append, so the buffer created at the top is thrown away. Everywhere else it is dead.

The second kind of noise is values wrapped in IDVariant only to be converted straight back. `new IDVariant((long) 0L).intValue()` passed to LoadCollectionDirect is just 0. The DTTObj.Add arguments are just 999 and 3. `new IDVariant(-1L).booleanValue()` is used both in set_Deleted and in bypassCdataValidation, and the existing comment confirms that -1 converts to true, so both should simply say true. The `(long)` casts on long literals are redundant. Where the method really wants an IDVariant, as with Phase.equals, getKordApp, retrieve and getNextSequence, I keep the IDVariant and only drop the cast. The comment next to set_Deleted explains the -1 trick, so it goes away along with the trick.

I'm taking the mechanical route: delete the unused locals, and join each declare-as-null-then-assign pair into one initialised declaration (v_NEXTID, v_MD, v_ME, v_ACTIVECOMMON1, v_MESDP, v_CS, v_ALLCDASEINMO1). In getFromDB the local v_ME exists only to be returned, so that method returns the cast result directly. I could go further and rework the repeated LoadCollectionDirect calls into a loop, or replace the raw SQL in createSezioniDatiPersonalizzatiLinkedToModello with collections, as its DevTools.RefactoringOpportunity note suggests. Both would change behaviour or ordering and deserve their own change. This pass stays strictly behaviour-preserving, so every try/catch, every ErrObj.ProcError call and every -1 or null failure return stays as it is.

Where SQL is still needed, I declare it at the point of first use inside the try. Before doing that I need to check that nothing in the rest of retrieveAvailableCDSections or createSezioniDatiPersonalizzatiLinkedToModello touches SQL outside that block, such as in the catch or after the try. The catches I can see only report `_e`, but the tail of retrieveAvailableCDSections still needs a look. The local `_sql` passed to LoadCollectionBE is a different variable and is unaffected. I also need to confirm that Sequence.getNextSequence and retrieve accept the IDVariant built from a plain long literal. Casting a long literal to long changes nothing, so they should.

A few behaviours must survive untouched. OnInit still consumes exactly one sequence value per call and still sets COSTOFISSO and ATTIVO. BeforeSave still calls super first and still cascades only when Phase equals 0 and the row is Deleted(). It still loads MODEEVENDISP and MODEVESEDAPE before flagging them, so children that were never in memory are marked as well. loadAllCollections still loads RIFERIMENTI through the base class first, then the same collections in the same order. Since the public signatures stay identical, no other file needs to change.

Tests should pin down these contracts. loadAllCollections, AddDocCollegati and createSezioniDatiPersonalizzatiLinkedToModello should return 0 on success and -1 when an exception is reported. getKordApp should return 15. bypassCdataValidation should return true. After OnInit a new template should have its key set, COSTOFISSO at 0 and ATTIVO set to "Y". A BeforeSave in phase 0 on a deleted template should leave every child in MODEEVENDISP and MODEVESEDAPE flagged as deleted, including children that were not loaded before the call. getFromDB should return the same object it did before.